When the tools plugin's "openurl" action fails, either because no app can open the URL or because the arguments can't be read, the JavaScript caller still gets a success result. Callers should see an error result for these failures so they can react, instead of a silent success.

Right now `execute` in ToolsPlugin handles "openurl" with a try block that catches `ActivityNotFoundException` and `JSONException`. The first case only logs a debug message and the second only prints a stack trace. Neither returns anything, so control falls through to the final OK result, and the caller can't tell a failed launch from a successful one. The comment above the branch even says so. I want each catch to return immediately. An activity that isn't found becomes a `PluginResult` with `Status.ERROR`. A JSON problem becomes `Status.JSON_EXCEPTION`, which maps onto the existing status values instead of inventing a new message.

The successful open, "close" and unknown actions keep falling through to OK, and I'll reword the comment to match. Whether unknown actions should really report OK probably deserves a separate look. I'll leave the existing logging and stack trace in place before each return. A test should check three things: a URL with no handling activity yields ERROR, malformed args yield JSON_EXCEPTION, and a valid URL still yields OK.